When a Mediacorp station's cover image host cannot be reached, polling that station can fail entirely and the current song is lost. A missing cover, lyrics page or cover lookup should just mean that piece is absent. Artist and title should still come through.

Each network step in MediacorpSource calls super.openConnection and then uses the result straight away: the image fetch, the lyrics fetch against the lyrics.asp URL, and the lookup that pulls the cover URL out of a page. LastFmSource already checks openConnection's result against null, so it probably returns null when a host is unreachable. Here that null reaches connection.getInputStream(). Whether the surrounding catch or finally blocks handle it cleanly still needs a look. Either way, the whole poll probably breaks instead of only the optional part.

I am adding a null check right after each openConnection call and returning early with the method's existing "nothing" value: done, which is still false, for the image and lyrics steps, and a null coverUrl for the lookup. This bails out before the try, so none of its stream handling runs. I prefer that to wrapping everything in one broad catch. A test should serve the songInfo and albumCover pages, point the image at a port that has just been closed, and check that the title arrives and the cover is null.